The hand-written builder class inside FileProto does not compile. For several methods it declares two overrides with the same name and parameters that differ only in return type: setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), addRepeatedField and setField. The builder should compile with exactly one override per signature and keep its current merge and update behavior. Sibling proto classes have the same problem and need the same fix.

Java treats methods with the same name and parameter types as the same method, whatever their return types. So the pairs in FileMessage's builder are duplicate declarations and fail as "already defined". The intent was probably to satisfy each interface layer (Message.Builder, MessageLite.Builder, AbstractMessage.Builder, GeneratedMessageV3.Builder). A single override already does that, because Java accepts a covariant return type that is a subtype of every inherited one. I keep the most specific variant of each pair: GeneratedMessageV3.Builder for setUnknownFields, and AbstractMessage.Builder for both mergeFrom overloads. The mergeFrom(Message) I keep does the same dispatch as the one I drop: a FileMessage goes to mergeFromFile, and anything else goes to super.mergeFrom.

The Message.Builder versions of addRepeatedField and setField only call super and return this. Dropping them changes no behavior, but I still need to check whether the class declares another override of either signature elsewhere. The kept stream mergeFrom must still route to parseAndMerge, as the dropped one did, so I'll confirm its body. LocationProto has the same duplicates, TokenProto and BusinessProto2 have all of them except setUnknownFields, and all three get the same cleanup; other proto files may too. A test should confirm the module compiles, that merging a FileMessage into the builder goes through mergeFromFile, that merging a different message type falls back to the superclass, and that merging from a CodedInputStream still populates the builder.